The front services no longer compile against the newer HTTP library. Their catch blocks around StringEntity creation with "UTF-8" name a checked encoding exception that the constructor apparently no longer declares. The code should build again, and the existing error handling should stay the same.

In QueryService, the SELECT branch builds a StringEntity from report.toString() with "UTF-8" and catches UnsupportedEncodingException. The comments say an unsupported encoding is unlikely and the report is only informational, so the catch does nothing and the request succeeds. The StringEntity(String, String) constructor in the library we build against probably now throws the unchecked UnsupportedCharsetException instead. Catching a checked exception that the try body cannot throw is a compile error, so that catch has to change.

I could drop the try/catch completely or switch to a charset constant. Instead I'll catch UnsupportedCharsetException in place, which keeps the intent and the swallow-and-continue behaviour. The same pattern runs through the other services; most rethrow as RmpsRuntimeException, so each gets the same substitution. The old UnsupportedEncodingException import may now be unused here and needs a look. A test should check that a SELECT still returns the report body encoded as UTF-8.